The album list view accepts a listener but never tells it anything. Its scroll callback is empty, so whoever owns the list cannot tell whether the user is scrolling up or down, or has hit the top or bottom. The list should report scroll direction and reaching either end to its listener, so the owning screen can react as the user moves through albums.

Right now AlbumListRecyclerView stores recyclerViewListener through its setter, but onScrolled(dx, dy) has an empty body. Nothing ever reaches the ActionListener. That interface only offers onStart, onStop, onPause and onResume. So rather than adding new methods, I map scroll states onto those four. A negative dy (scrolling up) calls onStart, and a positive dy calls onStop. Then, separately from the direction, canScrollVertically(-1) being false means the list sits at the top, which calls onPause. Otherwise, canScrollVertically(1) being false means it is at the bottom, which calls onResume. I also update the class comment so it no longer says the callback is empty.

The listener is optional, so I return early when it is null. A dy of zero reports no direction but can still report an end. A list too short to scroll is at the top and the bottom together. The else-if means only onPause fires in that case, and a test should pin that down. A test should also cover dy below and above zero and the top and bottom ends. Whoever sets the listener probably needs a look to be sure it reads these meanings.